Several spots in the code pass bare magic numbers to Android APIs and then explain them in comments. Examples are the SharedPreferences mode `0` and layout params of `-1, -1`. Replace these with the framework's named constants so the meaning is clear without a comment and a reader can't misread the value.

In RecordStore, `prefs` is opened with `getSharedPreferences("gmspace_auto_click_record", 0)`, and a KDoc comment above it says that mode 0 is MODE_PRIVATE. The comment only exists because the literal says nothing by itself. I'll pass `Context.MODE_PRIVATE` and import `android.content.Context`. Then the comment is redundant and I'll delete it. MODE_PRIVATE is 0, so the store keeps the same file name and mode, and existing saved records still load.

The same cleanup fits elsewhere. In FloatBarHelper, `ViewGroup.LayoutParams(-1, -1)` becomes `MATCH_PARENT` for both dimensions, and its comment goes too. In ScreenRecordPanel, `Color.parseColor("#FFFFFFFF")` becomes `Color.WHITE`. Each swap is value-identical, so nothing at runtime should change. A test would only need to check that records written before the change still read back through `getAllRecordList()`.